The video screens that bind to a view pager, like the episode detail screen, are cluttered with casts that add nothing. Almost every use of the view binding is wrapped in a cast to the binding type the activity is already declared with. Items read from the episode list are cast to VideoModel, and the activity's own `this` is cast to its own class. These casts make long lines hard to read and hide what the code does. The code should use the typed binding and list directly, with no change in how any screen behaves.

The activity extends BaseActivity with ActivityViewPager2Binding as its type argument. So mViewBinding, as the base class exposes it, is probably already of that type. Yet the praise, collect, introduce, pay-reload and playback code all write `((ActivityViewPager2Binding) this.mViewBinding).viewPager2.getCurrentItem()`. Some methods do this three times. In the same way, every `this.videoList.get(...)` is wrapped in `(VideoModel)`. The ad-load callback passes `(LocalVipShortVideoActivity) LocalVipShortVideoActivity.this` to setBannerAd and showBannerAd. None of these casts can change what happens at runtime. They only make the code harder to read.

Before I drop them, I have to check that the generics really carry the types. mViewBinding has to be declared in BaseActivity with the binding's type parameter, not as a raw ViewBinding. videoList has to be a List<VideoModel> and not a raw list. If either is raw, taking away the cast breaks the build, and I would have to fix the declaration first. I'll check both declarations. The other screen that binds the same way, VideoDetailActivity with AcVideodetailBinding, already uses `mViewBinding.source` and `mViewBinding.llIntroduce` without a cast next to the cast forms. That suggests the typed field works, so I'll clean that file the same way.

I'm picking the direct way: use mViewBinding and the list as they are. I could add a local or a helper for "the current index" and call it once per method, since getCurrentItem is called again and again in onCollectResponse, getPraise, onZanClick and the record-saving code. But that adds a new name and could change when the index is read. Today each call reads the pager again. Keeping the calls inline and only stripping casts means the order of evaluation stays exactly as it is. I can review the result line by line.

Some casts stay. `(CountBean) this.countList.get(position)` in showEpisode stays until I confirm how countList is typed. `(TTNativeExpressAd) ads.get(0)` stays, because it depends on the ad SDK's list type. The `(Tiktok2Adapter.ViewHolder)` cast on getTag() is needed, because getTag returns Object. In the dislike callback, the casts around `bindingForBannerContent(...)` and `bindingForBannerHide(...)` stay too. What those helpers return is unclear to me, so I leave them alone. I only drop the redundant self-cast in the `setBannerAd(..., null)` call there.

For edge cases, behaviour has to stay the same in every case. The null check on `mViewBinding.fmContent` before adding the banner view stays. So does the branch in the pay-reload path that calls `showEpisode(index)` through `viewPager2.post` when the pager is already on the episode, and calls setCurrentItem otherwise. The collect delta of -1 or +1 also stays. Index lookups still go through getCurrentItem each time. So even if the page changes between calls, they act the same way they do now.

No new test is needed for a change that only removes casts. The checks that matter are that the module compiles with no new unchecked warnings, and that existing flows act the same. A praise response should update zan, collect and share counts for the current page. Toggling collect should show the adjusted count. Picking an episode from the count dialog should start playback at the saved position. If there are tests for the detail screen's episode and source lists, they should pass unchanged.